The canvas activity's tests only check that the engine view is laid out and has focus after start-up. Several script-visible behaviours go untested. The script should be called when the app goes into the background and when the engine is reinitialized. Both exit commands should finish the activity and tear down the engine. Menus built from the script should appear, open, close and dispatch clicks back to script labels. These paths tie the Android lifecycle to the script engine and break easily, so they need regression coverage that runs under Robolectric.

Right now the test class extends ActivityTestBase and has one check. It verifies that the views are shown and that the engine holds focus. Nothing exercises pause and resume, the inbackground and reinitialize callbacks, the exit opcodes 93 and 94, or the menu opcodes in the 370s. I want tests that drive these through short scripts, using the base class helpers start, call and mark, which set up the activity, invoke a label and read back a value the script stored. The scripts use opcode 151 with 154 to record a marker under a key.

For the lifecycle test I pause the controller. The engine calls inbackground at most once every 5 s, so I advance the main looper by that long before waiting for the "bg" mark. After resume, engine.shouldPause should be false. Calling engine.reinitialize(0) should run the reinitialize label. For exit I loop over exit93 and exit94, restarting the script for the second pass. Each pass waits for activity.isFinishing(), then pauses, stops and destroys the controller. It then asserts that engine.context and CanvasActivity.instance are null and that EngineManager.isInitialized() is false. Checking both opcodes matters because each may take its own shutdown path. The restart also probably relies on start being safe to call again after a full teardown, and I should confirm that in the base class.

For menus I create a top-level "Play" item and a "More" item with a "Sub" child, then pass both to 371. activity.menuVector should then hold two entries. Opening with 374 needs an idle main looper before 375 reports the menu as visible. Clicking menu item 0 should mark "Play". Clicking item 2 should mark "Sub", which assumes the submenu entry lands at that index. That assumption is worth checking against how the menu is flattened. Closing with 372 and idling again should make visibility report 0.

This touches only the test file. It does rely on shouldPause, context, menuVector and instance being reachable from tests, so their visibility needs a look. The tests should pin down the exact marker strings, the single inbackground call after the 5 s window, and full teardown after either exit opcode.